The CSW 2.0.2 service answers only plain XML POSTs, though its capabilities advertise a SOAP POST encoding. A client that sends a SOAP 1.2 envelope needs the request in the Body to be processed. It also needs the answer, or a SOAP Fault around the exception report, back in a SOAP 1.2 envelope.

Today CSWHandler.handle parses the body and hands the document element straight to parseXML. A SOAP envelope would be read as the request itself and rejected, since Envelope is not a CSW operation. I give the SOAP endpoint its own servlet whose response wrapper reports isSOAP() as true. handle keeps its signature and only checks that flag. When it is set, it steps into the Body child and takes its element. The alternative is to strip the envelope in the servlet before parsing. That means parsing twice, or duplicating the well-formedness error handling that already lives in handle, so I keep it in one place. An envelope without a Body probably fails on the cast or a null, and that falls to the existing RuntimeException branch. Util's child-lookup helpers still need a check for how they behave on a missing node.

Responses have to match. The wrapper opens Envelope and Body once when the writer is first fetched, and closeWriter's end of the document closes them. The ExceptionHandler opens a Fault with Code, Reason and Detail before the report. The WCS ExceptionHandler already writes an identical Fault inline. I move that into a startSOAPFault helper in the WCS Util, and the CSW side calls its own Util's startSOAPFault. The CSW side maps NoApplicableCode to Receiver and everything else to Sender. A test should pin down two things. GetCapabilities inside an envelope returns 200, application/soap+xml, and Capabilities in the Body. An unsupported Harvest returns 400 with soap:Sender and an ExceptionReport in Detail.